The dialog bindings look up child views through a project-local helper, views.ViewBindingHelper, and do not use the standard AndroidX view-binding lookup. The premium info dialog binding and its sibling dialog bindings should find their views the standard way. This gives one consistent lookup that the project does not have to maintain itself.

PremiumInfoDialogBinding currently imports views.ViewBindingHelper and calls its findChildViewById for ok_button and text_view. It casts each result and breaks out of missing_block when the result is null. Other bindings, such as DialogReceivedCoinsBinding, use a second helper method, findView. So the same job goes through two entry points in a custom class. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use.

The AndroidX method has the same shape: a root view and an id in, a View or null out. That makes it a direct swap, and the null checks and the missing_block break stay as they are. Where a binding relied on findView's generic return, the call becomes ViewBindings.findChildViewById, whose return type is also generic. Before anyone deletes ViewBindingHelper, the other bindings still need a check for any remaining use. A test should confirm that bind still succeeds when every child view is present, and still fails, naming the missing id, when one child view is absent.